The extension we use everywhere to get the application object from a Context is written as a getter-style function, `getApp()`. That is not how Kotlin code usually reads. Call sites like `requireContext().getApp().logout(...)` or `it.context?.getApp()?.let { ... }` look like Java interop rather than idiomatic Kotlin. I'd like this accessor to be a read-only property. Every caller across the app should move over, including fragments, activities, callbacks and the update-service helpers. Behaviour must not change: same object returned, same null handling, same ordering of side effects such as logout and data-persisting callbacks.

Right now the utility extension package exposes `getApp()` on Context. Callers reach the application through it to get the default DI scope, `updateServiceManager`, `filesDir`, `logout(...)`, and the app instance passed into `DataPersistingCallback.wrap` and `SosContactsDataPersistingCallback`. Nothing about it takes arguments or does work the caller should notice, so it is really a getter. Kotlin's convention is to model that as an extension property, and I'll call it `app`. The defining file needs a look so I keep exactly the same body and return type. I only change its shape from a `fun` to a `val` with a `get()`.

I'm choosing a straight rename over keeping both forms. A deprecated `getApp()` forwarding to `app` would let call sites migrate gradually. But the set of callers is finite and all in this codebase, so leaving two spellings around only invites drift. Every import of `io.moj.mobile.android.motion.util.extension.getApp` becomes an import of `...extension.app`. Each `.getApp()` becomes `.app`. Safe calls stay exactly where they were: `it.context?.app?.let` in SettingsAccountFragment and `requireContext().app?.getDefaultScope()?` in GasStationsListFragmentV2 keep their `?.` chains. That way nullability semantics don't shift under me, even where a safe call may be redundant.

A few edge cases need care. In ResetPasswordSplashActivity the call has no explicit receiver. It goes from `getApp()` to bare `app`, resolved against the activity itself as a Context. If BaseActivity or any superclass already declares a member named `app`, the member would win over the extension and silently change what is called. So I need to check the base classes and the fragments. In SettingsAccountFragment several lambdas bind a parameter also named `app`, as in `let { app -> ... }`. Inside those lambdas the parameter shadows the extension property. That is harmless because it holds the same value, but I shouldn't rename the parameters and risk confusing things further. The ordering comments stay true because I don't reorder anything. The device deletion in onActivityResult is still not awaited before logout, and GetMojiosCallback still records Mojio versions before notifying the listener.

Beyond the files I've already touched, every other user of the old name has to move in the same change or the build breaks. That includes the Fragment extension helpers `subscribeToUpdateService` and `unsubscribeFromUpdateService`. A project-wide search for `getApp` is the way to confirm none remain. Java callers, if any exist, would see the property's generated getter rather than the old function, so that name also needs checking.

For tests, the main guarantee is compilation plus the existing suite staying green, since this is intended to be behaviour-neutral. If there is a unit test around the extension, it should pin down that `context.app` returns the same application instance the old function did. Ideally it should also cover being called on an Activity, a Fragment's context and the application context itself.